The OTP code screen formats network error messages with a helper that sits under the driver-specific utilities. That formatting is not driver-specific. The screen should use a shared, app-wide way to combine message items into one error string, so that other screens can rely on the same behaviour.

DriverOtpCodeScreen builds the errorText of its code field by passing networkMessages?.items to validationMessageText from app.driver.util. The screen only needs to turn a possibly-null list of message items into one string for the field's error display. Keeping that logic under a driver-scoped package ties a general string concern to one feature. I would rather call a shared helper in app.strings, joinMessages, than copy the driver helper into each screen that needs it. The call site stays the same shape: the nullable items go in and a string comes out. The field's isError still follows showResendLoading, as it does now.

The new helper has to treat null and empty lists exactly as the old one did, because networkMessages can be null here. The separator and ordering should match too, so that the error text shown to the user does not change. I still need to check whether anything else imports validationMessageText, and whether it can be deleted once its callers move. A test should pin joinMessages' output for null, empty, single-item and multi-item inputs against the old helper's results.